Click reporting to the union statistics utility goes through many different method names: commodity click, click statistics, report, and others. Call sites are inconsistent, and it is hard to tell clicks from exposures. I want the identity-choice dialog's leader, member and cancel buttons to report through the same single click-tracking entry point as the rest of the app. Each button should keep its current event data.

Today `onClick` in this dialog calls `UnionStatisticsUtil.commodityClick` in three branches. Each call builds a `CommodityDetail2` with page code "a1QRBeaaAA", title "xzsf", and subtitle "wyzdz" for the leader button, "wyzdy" for the member button, and "qx" for cancel. Other screens report clicks through `trackEvent`, `clickStatistics`, `track`, `commClick`, `report`, `reportClick`, `statisticClick` and `setClickStatistics`. This dialog's name is just one more variant. I am moving every click site except the hot-word `commClickWithText` call to `trackClick`. I'm not using `track` because `track` is where exposure-style reports are going, such as the category adapter's per-bind report and the banner-selected callback. Clicks need their own unambiguous name, so the search filter adapter's `track` click calls also move to `trackClick`.

In this file I only swap the method name. The builder arguments stay identical. The statistic still fires first in each branch, before the leader and member branches record pending action 1 or 2 on a `CampusHomeActivity` host. Cancel still reports before `dismiss()`. The code between the member and cancel branches still needs a look for any other alias call. After all callers move, I need to check whether `commodityClick` and the other aliases have remaining users before deleting them. A test should confirm that each of the three buttons produces one click event with the same page code, title and subtitle as before.